The meaning of "no imports" is not consistent today. An import list can be traversed while empty, and each traversal method needs its own check against a missing first cell. Imports should be optional at the point where they are used, but a list that does exist must hold at least one element. Then "no imports" means a missing list, and a list that is present is never empty.

Right now the parser always calls set_imports on GlobalImports with whatever _Import_SList returns, and that may be an empty list. The three traversals here (universal_trv0, toAll_GlobalImports_trv, toAll_Program_trv) then call before_imports, recurse into imports, and call after_imports with no condition. Import_SList protects each of its traversals by checking first against null. Along with this file, the parser will call _Import_SList only when at("import") holds, and that method will read one _Import before its loop. As a result, an Import_SList is never empty. The checks inside Import_SList are dropped, and its doc comment now says that traversing an empty list throws NullPointerException. The other side of that is that GlobalImports.imports can now be null when the source has no imports. So each traversal in this class has to check imports for null and, when it is null, skip before_imports, the recursion and after_imports. Its own bef and aft hooks still run.

I put the null check on the optional part instead of keeping empty lists, so that the model matches the grammar. LocalImports goes through the same optional path in the parser, so its traversals probably need the same guard. That still needs a look, and so does any other code that calls get_imports. A test should parse a program that has no imports and traverse it without an exception and without import visits. It should also check that one or more imports are still visited.